The RegisterServiceActivityTest defines its own private phone number for the "two restaurants" case, a copy of a fixture that MainActivityTest probably already has. Two copies can drift apart silently, so the rotation test should use the shared fixture instead.

Right now RegisterServiceActivityTest declares a private TWO_RESTAURANTS constant, "01012345678", and uses it when it submits a number into inputTelEdit in the rotation scenario. That scenario moves the activity to the VerificationFragment, recreates it, and checks that back still returns to the phone screen. MainActivityTest probably exposes a TWO constant for the same fake backend account. If someone changes the seeded number in one place and not the other, this test would send an unknown number and fail for a reason unrelated to recreation.

I'll delete the private constant and point the submit call at MainActivityTest.TWO. TWO must be visible from this package, so I need to check its access modifier and confirm it really is the number that yields two restaurants. Nothing else in this class seems to use TWO_RESTAURANTS, so no other call sites need updating. The test's assertions stay as they are, and it should still pass unchanged.